Several screens repeat the same three lines in init: look up the top bar, set its title, and add a back button that closes the screen. The shared base activity should do this in one place, so each screen passes only its title and all of them behave the same.

Right now every screen on the shared layout repeats the same three steps in its init. SzxlActivity, SjsActivity, ShaiziActivity, TurnActivity, DetailGeneralActivity, FeedbackActivity, AboutActivity and PrivacyActivity each find the QMUITopBarLayout by R.id.topBar, call setTitle, and hook addLeftBackImageButton to finish(). Only the title differs: a literal, a string resource, or model.title. BaseActivity already binds views and then calls setupData and init, so it is the natural place for this. I'll add a protected initTopBar(String title) that does those three steps, and BaseActivity picks up imports for QMUITopBarLayout and R.

Each subclass then calls initTopBar from init and drops its own QMUITopBarLayout import. I'm not calling it automatically from onCreate. The title sometimes depends on intent extras read inside init, as in DetailGeneralActivity and PrivacyActivity. Also, not every layout probably has a topBar, and findViewById would return null. Screens that call it must include topBar in their layout. A check should confirm the title shows and the back button closes each screen.